When an existing, non-manual staff timesheet is opened for editing, the assignment shown as selected can be the wrong one. The preselected assignment index must point into the same list that is used to read the selection back, so that editing keeps the timesheet's actual assignment.

Right now the edit view model works out `assignmentIndex` by searching `_assignmentsSelectUiState.value.data` for the timesheet's `assignmentId`, ignoring case. It falls back to 0 if the list is missing or the id is not found. But `getSelectedAssignment` does not always read from that list. By the comment's intent, it reads from `_assignmentsUiState` when the timesheet has an id and is not manual. In that case the index comes from one list and is applied to another, which probably differ in order or content, so the wrong assignment shows as selected or gets saved.

The fix is to pick the list with the same condition, `timesheetId.isNotEmpty() && !manualTimesheet`, and search that list. I am not changing `getSelectedAssignment`, because the two lists probably exist for different flows. I should still check that its condition matches this one exactly. The fallback to 0 and the try/catch stay as they are.

A test should cover loading an existing non-manual timesheet whose assignment sits at different positions in the two lists, and confirm the index matches the full list. A manual or new timesheet should still index the select list.